The DAM file downloader no longer lines up with the reorganized OSS download models or with the download callback interface. The download task classes now sit in a dedicated download-task package next to the upload tasks. DAMFileCallback now reports results through onProgress, onSuccess and onFailure. The downloader must build against both and report each outcome through the new callback names, with no change in behaviour.

Right now DAMFSDownloader imports DownloadTask and DownloadGroupTask from com.ixsatix.oss.models.download and reports to its listener through onError and onComplete. The classes now live in com.ixsatix.oss.models.downloadTask, so I repoint those two imports. DAMFileCallback now declares onSuccess(items) and onFailure(msg) instead. I could leave forwarding shims under the old method names, but that keeps two names for each outcome on a small interface, so I rename the calls directly. There are three call sites. The first is the "remoteUrl 有误，映射本地路径失败！！" message when a remote URL cannot be mapped to a local path. The second is the onError override of GDOSSManager.TaskListener, which removes the file from mTaskMap and then forwards the message. The third is the completion helper, which marks the file DAMFileStatus.AVAILABLE before handing over the items.

Behaviour should stay as it is. The first unmappable URL still aborts after one failure call, and cancel still only drops the map entry. Other implementers of DAMFileCallback probably still override the old names and need a look. A test should check three things: onFailure receives the mapping message for a bad URL, a task error clears mTaskMap and forwards its message, and onSuccess receives the items after the status becomes AVAILABLE.